The clan member statistics line and the per-tank statistics line are built by two separate copies of the same formatting code: battles, win rate and average damage. They should share one implementation so both screens always show these figures the same way and stay in step when the format changes.

Right now memberStatistics reads entry.counters and formats through R.string.statistics_format. It shows no_battles when battles is 0L, and otherwise takes the percentage from counters.winRate * 100 and the damage from counters.avgDamage. tankStatistics in the other file repeats the same branching but works from raw numbers: wins * 100.0 / battles and damageDealt.toDouble() / battles. These are two copies of one piece of UI text, and they get their rates from different places, so the two can drift apart.

I'll move the tankStatistics body into a public composable, statisticsLine(battles, wins, damageDealt), in app.cards, and call it from both places. Member statistics then pass counters.battles, wins and damageDealt. I'm choosing the raw-count form over winRate/avgDamage because tank items probably don't carry precomputed rates. The zero-battle guard has to stay ahead of the division. I still need to confirm that counters.wins and damageDealt exist and are Long. A test should pin down the no_battles text at 0 battles, and that the same counts give the same string on both screens, including two-decimal rounding of the percentage.